Gift playback and several other places (audio session reset, red-packet announcement parsing, media players) depend on a helper from an unrelated mini-app logging package just to absorb exceptions thrown while reporting errors. That dependency is wanted gone. Behaviour must stay the same: a failing error handler must not interrupt playback, and code that checks for a Kotlin Result failure must still receive one.

In GiftPlaybackAttempt, each call to the error handler (the "gift.alpha.legacy", "gift.alpha.fallback.*" and "gift.alpha.linkage" categories, plus the start-time report before the attempt_start log) sits in a try/catch whose catch passes the throwable to com.ss.android.melrevan.miniapplog.a_2.D. The name of that helper is unclear, and it ties this code to a package it has no other reason to use. In RedPacketAnnouncer and AppUtils its return value is kept and tested with instanceof Result.Failure, so it probably just wraps the throwable in a Kotlin failure. kotlin.ResultKt.createFailure does exactly that, so it keeps those checks working: the parse path still returns null. Plain Log calls or an empty catch would not return a failure object.

Everywhere else the return value is ignored, so the caught throwable is simply dropped and control reaches the following code, such as fallbackCompletion handling, attempt_start, finish(DemandCallback.ERROR) or release(). Because the catch takes Throwable, errors thrown by a handler are dropped as well. I need to replace every call site across the gift, audio, barrage and editing classes and add the ResultKt import to each. A test should check that a handler that throws still lets the attempt start and the fallback run, and that a bad red-packet payload yields null.